The shared list screen behind the prefix titles, specialties and professional titles pickers no longer lines up with the code around it. The three subclasses override protected hooks that the base fragment does not declare. The base fragment calls presenter methods and implements view callbacks under names the list contract probably no longer uses. The adapter also relies on image-loading and item types that do not match the rest of the project. I want these screens to build and work again: items load, search filters, retry reloads the list, and errors and lost connectivity are shown to the user.

The base fragment declares four public abstract hooks: getLayoutId, getTitleResId, isSearchEnabled and createPresenter. PrefixTitlesListFragment, SpecialtiesListFragment and ProfessionalTitlesListFragment each override a protected getPresenter() annotated @Override. That cannot compile against the current base. The method does not exist there, and a protected override of a public method would narrow its visibility. So the base has to follow the subclasses. I am changing the hooks to protected getLayoutType, getTitleStringId, showSearch and getPresenter, and making getSearchHint protected as well. The subclasses already use these names, so renaming them is less churn than touching every screen.

The presenter and view sides have the same drift. The fragment calls retry, search, setView, detachView and onItemSelected. It implements showItems, showNoInternetConnection, showContent and showLoading. The contract probably now expects init, onSearchChanged, registerView, unregisterView and handelItem on the presenter, and clearAndShowInList, showNetworkMessage, hideNoConnection and setLoading on the view. The spelling "handelItem" is odd, but I am matching what the contract declares, not renaming it here. The view also has to satisfy showError, serviceError and noInternetConnection, which the contract or a base view interface probably requires. I route the first two to showMessage and the last to showNoConnection, the same as showNetworkMessage.

The retry button currently calls presenter.retry(). I am pointing it at presenter.init() instead, so a retry repeats the same path the screen takes on first creation. One thing to keep in mind: init may call clearAndShowInList synchronously. That is fine after creation, because the adapter is built before the presenter in onCreateView, and that ordering does not change. The existing onDestroyView order also stays: unbind first, then unregisterView, so a late callback could still touch null views.

For serviceError the message may be null. In that case I fall back to R.string.unknown_error, because showMessage with null would show nothing useful. showError passes its string straight through. Search still forwards the full text on every keystroke, including the empty string when the field is cleared, now through onSearchChanged. clearAndShowInList keeps the existing behaviour: it throws on a null list and clears the screen on an empty one.

Other pieces have to move too. The explicit GeneralListItem import from unnamed goes away in both the fragment and the adapter, so the type is probably expected to resolve from the list package. That needs a check. The adapter reads getDisplayTitle and getImageUrl instead of getTitle and getIconUrl, and it uses Glide's RequestOptions and DiskCacheStrategy directly. I am also giving the magic mode 2 a name, TYPE_NO_ICON, so subclasses returning it from getLayoutType are self-explanatory. The subclasses no longer need the unused DoctorsApp cast in getPresenter, because injection alone fills the presenter field.

A test should pin down several things. All three subclasses compile and return their injected presenter through getPresenter. Tapping retry calls init on the presenter. serviceError with a null message shows the unknown-error string, and with a real message shows that text. noInternetConnection and showNetworkMessage both reveal the no-connection layout, and hideNoConnection restores the main content. Typing in the search box, including clearing it, forwards each value to onSearchChanged. Item clicks reach handelItem with the right position. In the adapter, TYPE_NO_ICON hides the icon and any other mode shows it.